Every network call in the app sets its Volley retry policy with hand-typed literals: a 60-second timeout, 3 retries and a zero backoff multiplier. These are copied across many fragments and activities. The timing should be defined in one place, so tuning how long users wait means one edit and no call site is missed or drifts.

In VimshottariDashaFragment, both request methods build a DefaultRetryPolicy from the literals 60000, 3 and 0.0f. The comment above the first says Volley times out after 60 s and retries three times with no backoff. The same triple is repeated in AshtakvargaFragement, YoginiDashaFragment, CustomCityFragment, ShubhaMuhuratFragment, ThanksActivity and others. It is spelled in several forms, such as 60 * 1000, 0, 0f and 0.0F. That is why a grep to change it is fragile. I'll replace each triple with shared constants, Constant.API_TIMEOUT, Constant.MAX_RETRIES and Constant.BACKOFF_MULT, passed straight into DefaultRetryPolicy. I'm not adding a helper that builds the policy, because some call sites use the fully qualified com.android.volley.DefaultRetryPolicy and the constructor call already reads clearly.

The constants have to be added to Constant, and each file needs to be able to reach that class. BACKOFF_MULT must be a float. The values should stay 60000, 3 and 0 so behaviour doesn't change; a 0 multiplier keeps every attempt at the same timeout. A test should check that the policy's timeout and retry count still match those values. Several comments still say "60 s" and "3 retries"; they need a look so they don't go stale if the constants are tuned later.